When the Word export file-name pattern uses the report end date with a date format, such as {REPORT_INFO@report_end_date#yyyyMMdd}, and the end date is held as a real date value, the exported name should come out formatted (600000_20231231.docx) rather than fail or be garbled. Users rely on these names downstream.

The EXPORT_WORD_NAME pattern is expanded in exportWord, and the name that results ends up in namejson.json under the "word" key. The report end date lives in the XDB params. Here it is set as a java.sql.Date, not a string. The placeholder carries a #yyyyMMdd format suffix, so the resolver probably expects a string it can parse or pass through. With a Date object it likely falls back to toString() or rejects the value. Either way the produced name is wrong, or a validation error is recorded. I still need to check how REPORT_INFO fields are looked up and formatted. The fix belongs there: a date-typed value should be formatted directly with the given pattern, and string values should keep working as they do now.

The test should pin the full behaviour. It builds a minimal Normal.docx template and sets the end date to 2023-12-31 as a java.sql.Date. After export it asserts two things: the validate result has no error, and namejson.json contains "word":"600000_20231231.docx". That name also confirms that the STOCK_CODE placeholder still resolves alongside the date placeholder.